In the collection list, a card does not refresh when a collection's title, image, backdrop or item count changes while its id stays the same. The adapter treats such an item as unchanged, so the card keeps showing old data. Cards should redraw whenever anything they display changes.

The adapter's CollectionDiffCallback decides item identity by id, which is right. The problem is that areContentsTheSame also compares only id, so it is always true once areItemsTheSame is true. DiffUtil then never sends a change for an existing collection, and an edited title or a new count never reaches the bound view holder. The doc comment even says this outright. I'll keep areItemsTheSame keyed on id and make areContentsTheSame compare the fields the card shows: title, image, backdrop and count.

Plain equality on the whole object is the obvious shortcut. But CollectionCollection may hold fields the card never shows, and I can't be sure it is a data class with a useful equals, so I'll compare the displayed fields explicitly. I'll update the comment to match. A test should check that two items with the same id but a different title, image, backdrop or count are reported as having different contents. It should also check that identical displayed fields still count as the same.